The view binding classes for the native ad layouts, translation rows and dialog list rows use opaque parameter and local names like `z`, `i`, `view`, `textView2`, `imageView7` and `findChildViewById3`. The explanatory comments refer to these names, so "z is true" or "i is updated before each one" says nothing to a reader. Anyone debugging an inflation crash or a missing-view exception has to map positions by hand. The names should say what each value is, in the constructors, `inflate` and `bind`, with the comments matching them. Behaviour must not change.

Right now `SmallNativeAdBinding` takes its constructor arguments as `nativeAdView, textView, imageView, button, textView2, textView3, mediaView` and assigns them positionally to `rootView`, `adAdvertiser`, `adAppIcon`, `adCallToAction`, `adHeadline`, `adLabel` and `adMedia`. The three-argument `inflate` takes `layoutInflater, viewGroup, z`, inflates `R.layout.small_native_ad` detached into a local called `inflate`, adds it to the parent only when `z` is true, and hands it to `bind`. `bind(View view)` walks the six ids in a fixed order, sets `i` to each id before it looks that id up, and at the end throws a NullPointerException that names `i`. The code works. It just reads poorly, and `textView2` versus `textView3` is the headline-versus-label distinction, so a wrong argument order would be easy to miss.

I want the names to match the fields they feed. The constructor parameters become `rootView, adAdvertiser, adAppIcon, adCallToAction, adHeadline, adLabel, adMedia`. In `inflate` they become `inflater, parent, attachToParent`, and the inflated result becomes `root`. In `bind` the parameter is `rootView`, the locals take the field names, and the cursor `i` becomes `id`. The comments that mention `z` and `i` have to be reworded to say `attachToParent` and `id`, or they go stale at once. A local named `inflate` inside a method named `inflate` also shadows the reading, so `root` is clearer.

One alternative would be to flatten the nested ifs in `bind` into early returns or a loop over ids. I am not doing that. The nesting is what guarantees that only the first missing id is reported and that the root is cast to `NativeAdView` only after every child is found. Restructuring would risk changing which exception is thrown and when. The same goes for the ClassCastException behaviour when a view has the right id but the wrong type. So this change is purely a rename: same casts, same order, same message prefix "Missing required view with ID: ".

A few edge cases have to keep behaving exactly as before. A null parent with `attachToParent` true still throws from `addView`. Inflation still passes `false` for attach, so `bind` gets the layout root rather than the parent. `getResourceName(id)` is still called on the root's resources. None of that depends on the names, but I will re-read the conditions after renaming, to be sure no `view`/`rootView` mixup slipped in. In `bind`, the old `view` parameter and the new `rootView` parameter play the same role.

The same treatment goes to the sibling bindings, so the codebase stays consistent: `SmallNativeAdPlaceholderBinding`, `SpeakTranslateItemBinding`, `RowDialogeListOutBinding`, and probably other binding classes with the same pattern. In `SpeakTranslateItemBinding` there is a field literally called `view`, so naming its constructor parameter `view` is fine. But in `bind` the root must be `rootView`, so it does not collide with a local for that child. I will check each file for that kind of clash. Callers use the public `inflate(...)` and `bind(...)` signatures positionally, so renaming parameters does not affect them.

Tests should pin down the unchanged behaviour. Inflating with a parent and `attachToParent` true adds exactly one child. With false, it adds none. Binding a root that lacks, say, the headline and the label throws a NullPointerException whose message names the headline id, the first one missing. Each public field should hold the view with its matching id, which is what catches any swapped argument.